A baseline's object is treated as the very same item as its live object, because its object id drops the version. Baselined items should be items of their own, told apart from the live item by id, yet still recognised as versions of it. Derived guids must stay well formed.

The guid's object id is becoming the whole string, version included, so that isEqualId separates a baseline's item from the live one while isVersionOf still relates them. In this helper, two places build new guids by gluing text onto getObjectId(). deriveVersionAmendedGuidImpl appends ":" and a hex version, and the comments-set derivation for a discussion appends "CS" and then versionSuffix(). With a versioned prototype, both would now carry the version twice. The "CS" case would even put it in the middle, which the constructor rejects as INVALID_GUID. Starting from the live guid, through ers(prototypeGuid).getLiveGuid() and g.getLiveGuid(), gives the unversioned base. That keeps the existing output for live and baselined inputs alike.

Other callers of getObjectId() elsewhere still need a look for the same concatenation pattern, since the addressing code is moving to live guids too. A test should pin down that incrementing baseline "AB7e51-M4:1" by one yields "AB7e51-M4:2". It should also check that the comments guid of a baselined discussion has its version only once, at the end.